In the restart lambda classes and in VehicleComposables, several call sites write out fully qualified class names inline, such as app.carscreen.VehicleScreens, app.status.UpdateNotice and synth.Effect, while other types come in through imports. This is inconsistent and makes the code harder to read. The wanted outcome is import-based references everywhere, with no change in behaviour.

In SourceLabelOrRestart, the switch on the lambda variant calls app.carscreen.VehicleScreens.VehicleInfoPanel in case 8. In case 9 it casts to app.status.UpdateNotice inline, while ConnectionState and DeviceStateSource already come in through imports. VehicleComposables has the same habit with ConnectionState, InfoCardContent, RemoteSoundEntry and synth.Effect, and so does SoundCardRestart with Effect. Nothing is broken. The inline names are just noise, and I want one consistent style across these related files. I'll add imports for VehicleScreens and UpdateNotice here, and for the matching types in the sibling files, then shorten each use to the simple name.

The edit is purely cosmetic, so the main risk is a name clash. I'll probably check that no other class named Effect, UpdateNotice or ConnectionState is already imported or declared in the same package of any touched file, because a clash would either fail to compile or quietly bind to the wrong type. Nothing behavioural should move. The casts, argument order and updateChangedFlags(this.changed | 1) stay exactly as they are. Compiling cleanly and running the existing UI tests is enough to check it. No new test is needed.